Screens with a title bar use different ids for the same right-hand header button: btn_right, right_button, right_opt, title_bar_right_btn, top_bar_right_btn, and in some places a bare numeric id. Code that looks up or handles that button has to know which name each screen uses. Every screen should refer to the shared right button by one consistent id, so that hiding it and click handling keep working the same way everywhere.

In this activity, the tab-change listener shows or hides the right header button. For card type 5 it checks hasPermission2(90001), and for types 3 and 7 it checks hasPermission2(90016). It makes the button INVISIBLE rather than GONE. onOtherClick switches on the same id to log statistics per cardType and start the add flow. All of this uses R.id.btn_right. Other screens reach the same button as right_button, right_opt, title_bar_right_btn, top_bar_right_btn, or the literal 2131165603. The fix is to settle on a single shared id, btn_title_bar_right, and use it in every layout and every Java reference. A per-screen alias would only keep the scattered names alive.

Here I only swap the id in the four findViewById calls and in the click case, and leave the permission logic and INVISIBLE behaviour as they are. The title bar layouts probably need the same rename. Any leftover reference to an old name, or to the hardcoded numeric id, would then fail to build or silently stop matching, so I need to search the whole project for them. A test should check that the button is hidden for card type 5 without permission 90001, and for types 3 and 7 without 90016. It should also check that tapping the button still reaches the btn_title_bar_right case.